On first launch, before storage access is granted, the song list stays empty after the user grants the permission. It only shows up after the app is restarted. The combined visualizer mode also shows nothing, even though it is supposed to draw line, circle and circle-bar renderers together. Some resources are left behind as well: an asset stream stays open after a bitmap is decoded, and a scheduled notification task keeps running after the activity is destroyed. The song list should appear as soon as access is granted, and every visualizer mode should render.

In onCreate, `changeFragment(0)` is called once. While `checkPermissions()` is false it does nothing, and nothing retries it after the user answers the system dialog. I'll override `onRequestPermissionsResult`, call super, and re-run `changeFragment(0)` only when the request code is 1 and the first result is `PERMISSION_GRANTED`. I still need to confirm that the request is made with code 1 and that `PackageManager` is imported. I also guard against an empty `grantResults`, because a cancelled dialog can deliver one. Re-running `changeFragment` is simpler than building the list inline, because it already does the permission check itself.

In the renderer switch, the branch that adds the line, circle and circle-bar renderers ends with `break`. Execution then falls through to `mVisualizerView.clearRenderers()`, so the renderers are wiped as soon as they are added. The old comment says every position other than 0–3 is cleared, which suggests the other valid branches already return early. Changing this `break` to `return` makes that branch behave like the others, and the comment then reads 0–4.

The two smaller fixes are straightforward. The `InputStream` from `assetManager.open` is never closed after `BitmapFactory.decodeStream`, so I close it there. `onDestroy` calls `cleanUp()`, but the `notification` runnable is probably still posted on `handler` and could fire against a torn-down activity, so I remove its callbacks first. A test should check three things: granting the permission populates the song fragment without a restart, the combined mode keeps its three renderers, and no `notification` callback runs after destroy.